The view binding classes, including ItemHowItWorksExampleBinding, implement an opaque `c1.a_2` interface and look up child views through `c1.b_2.a`. These names are unclear and hide what the code means. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read and behave like ordinary view bindings.

ItemHowItWorksExampleBinding implements `a_2` and fills its two required TextViews, exampleText and then exampleTitle, by calling `b_2.a(rootView, id)`. If either call returns null, it breaks out of the `missingId` block. The call sites show that these helpers are the root-view contract and a find-child-by-id lookup, but the names say nothing about that. The same pattern is in the sibling bindings, such as ItemHowItWorksLinkBinding, ViewHolderTransferInfoBinding and ItemButtonAllBinding. So the fix is project-wide, not local to this class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Wrapping or renaming the `c1` types locally would still leave a private copy of something AndroidX already provides. The lookup order, the null checks and the break to `missingId` stay the same, so the failure for a missing view should not change. Any other uses of `c1.a_2` and `c1.b_2` need a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that lacks exampleText and check that binding fails with that id. It should also check that a complete layout binds both views.